The live and replay chat view controllers each carry their own near-identical copy of the chat list wiring. Each one builds the list helper, runs the same three init calls, observes the same seven view-model streams in the same way, has the same no-op touch-up handler, and does the same helper cleanup on destroy. Every fix to that wiring has to be made twice and can drift between the two pages. I want one shared place for this chat list behaviour. Each page should keep only what is truly its own: its view model and the callbacks that forward list events to it. Behaviour on both pages must stay exactly as it is.

Today the replay chat controller is a DefaultLifecycleObserver and a ShoppingLiveViewerChatListViewHelper.Listener. It creates a ShoppingLiveViewerChatListViewHelper from binding.chatBinding, binding.secondImage and the view lifecycle owner's lifecycleScope. In init it calls initRvChat, initIvRecentChat and initTvFixedNotice. It then observes these streams on its replay view model: chatItems, scrollToMostBottom, smoothScrollToMostBottom, isRecentChatVisible, isChatVisible, isChatShadowVisible and isLandscape. isLandscape fans out to onRotation and onConfigurationChanged. The controller also overrides onTouchUpChat as Unit and calls chatListViewHelper.onDestroy in onDestroy. The live controller does the same work over its own binding. Its only extra is one more observer, forceScrollToMostBottom.

The duplication exists because the helper takes a listener and leaves all setup to whoever owns it. So each page repeats the construction, the init sequence, the observer fan-out and the teardown. I'll move all of that into an abstract base class in the common chat package. It takes the chat binding, the shadow view and the lifecycle owner. It implements DefaultLifecycleObserver and the helper's Listener, owns a protected chatListViewHelper, runs the three init calls in its init block, and keeps the shared onTouchUpChat no-op and the onDestroy cleanup. It also exposes a protected observeChatList that takes the seven LiveData streams and wires them exactly as the controllers do now.

I considered putting this in the helper itself, for example letting it observe a view model. I'm not doing that because the two view models are separate types and the helper is deliberately view-only. A shared interface on the view models is another option, but it would push changes into both view model classes. With observeChatList taking plain LiveData parameters, each subclass passes its own fields and neither view model changes. The live page still needs forceScrollToMostBottom, which is why viewLifecycleOwner and chatListViewHelper are protected rather than private: the live subclass can keep its extra observe call next to observeChatList.

Ordering is the subtle part. Kotlin runs the base init before subclass property initialisers. So the helper is built and its init calls run before the subclass's init block calls observeChatList, which matches the old order of init calls first, observers second. The subclass view models are lazy, so referencing them from the subclass init is fine. The helper receives `this` while the base is still constructing. That was already true before, so listener callbacks firing that early would be no new risk, though I'd check the helper doesn't call back during init. The types in observeChatList's signature need a look: chatItems as ArrayListWithMaxSize of ShoppingLiveViewerItem, smoothScrollToMostBottom as Int, scrollToMostBottom as Unit. Both view models must actually expose these types, or the calls won't compile.

In each subclass, viewLifecycleOwner becomes a plain constructor parameter passed to the base, and the unused DefaultLifecycleObserver, lifecycleScope and ChatListViewHelper imports go away. The replay controller also no longer needs the observe import. The live one keeps it for forceScrollToMostBottom. onTouchUpChat and onDestroy leave both subclasses because they are inherited now. The remaining overrides, such as onTouchDownChat, onCheckIsChatOnBottomFinished and onChatItemsInserted, stay per page. Whoever registers these controllers as lifecycle observers probably needs no change, since they remain DefaultLifecycleObservers, but I'll confirm that.

A test should check, for both controllers, that each of the seven streams reaches the matching helper method. It should check that isLandscape triggers both onRotation and onConfigurationChanged, that the live controller still reacts to forceScrollToMostBottom, and that onDestroy still releases the helper. It should also check that the init sequence runs before the first chatItems emission is applied.